POIListActivity still looks up several resources by raw integer IDs: the title string in setButtons, the load-more footer height, and the "loading" hint check in createHintView. Nothing tells a reader which resource these numbers mean, and they silently point at the wrong thing whenever the resource table is regenerated. Every reference in this activity should use the named R constants, with behaviour unchanged, so the screen stays correct and readable as resources evolve.

Today POIListActivity mixes named and numeric resource references. The title passed to setButtons is getString of a bare integer, and the footer container's height is getDimensionPixelSize of another bare integer. In createHintView, the WRAP_CONTENT versus FILL_PARENT choice compares id against a raw number alongside R.string.loadmore. These literals only work while the generated IDs keep their current values. They are also unreadable, and a rebuild that renumbers resources would break them without any compile error. The hint comparison fails quietly in that case, because the loading hint would just get the wrong width.

The fix is to map each literal to its R constant: R.string.poi_list_title for the title, R.dimen.loadmore_item_height for the footer, and R.string.loading for the hint check. Other activities such as DetailWeiboActivity already resolve that same footer dimension literal to R.dimen.loadmore_item_height, which supports the mapping. I am not wrapping the IDs in local constants or a helper, because R already gives compile-checked names. The three values must map to exactly the resources they resolve to now, so nothing visible changes. The work belongs with the same sweep over the other activities. A test should check that the title text is the same, the footer height equals the loadmore_item_height dimension, and the loading and load-more hints keep WRAP_CONTENT width while other hints stay FILL_PARENT.